When the app hands over a push registration id before the SDK has an activity or a session, that registration never reaches the server with the device's market app id. The server cannot tie the token to the device. The id should be registered once the first session has supplied that id.

Right now onPushRegistrationChanged asks AFPushManager to register at once and clears shouldUpdatePushRegistration. onStartSession then cancels any pending request and clears the flag again. An early registration is therefore either cancelled or sent before a session has given the device its market app id, and onFinishSession never sends it afterwards. I would rather keep the flag alive than add a separate "pending before activity" path. onPushRegistrationChanged will still request at once but will set the flag. onStartSession will stop clearing it, so the session's finish resends the registration. I still need to check that onFinishSession clears the flag after sending, so the registration does not repeat.

The resend path in AFPushManager re-applies the current id through setPushRegistrationId. That setter probably compares against the stored id, so passing the same value does nothing. I'll null the stored id first so the callback and the persisted copy actually run. Because the flag is static, test support must reset it between tests. A test should start without a session, set "reg-1", start a session, and expect a register call carrying push_id reg-1 with device_market_app_id m1. The existing duplicate test also needs to let the session reply settle before re-registering.